The "guess you like" goods card binds nothing. Its binding base has no variables and no view references, so the home page cannot show a product's image, name or price on the card, and it cannot attach an add-to-cart action to it. Each card should show the product it represents and offer a tappable buy button, so that users can add suggested goods to the cart straight from the list.

At present MaybeyourlikesItemLayoutBinding is an empty abstract base. Its constructor takes only the binding component, the root view and the local field count, and its doc comment says no code inflates it. Without variables or fields, an adapter cannot push a product into a card, cannot listen for taps, and cannot reach the product image to load it. I add two bindable variables. mMaylikeEntity holds a MayLikeEntity and mBuyit holds a View.OnClickListener. Each gets an abstract setter and a concrete getter, both nullable. I also expose the product ImageView as a public final imageView field, passed in through the constructor, because a loader probably needs direct access to the view.

The Impl has to match. It forwards bindings[1] as imageView, maps five views, and routes ids 32 and 13 in setVariable to the new setters. Each setter sets its own dirty bit and calls notifyPropertyChanged, and invalidateAll starts from flag 0x4L. The variable ids need to agree with the generated BR constants, which still needs a check. The adapter that inflates this row also still needs a look so it sets both variables. A test should bind an entity and a listener, then check that the name and price text appear and that tapping the buy view fires the listener. Null values for either variable should not crash.